The chat message screen no longer builds against the current shared bottom-sheet helpers and data models. Their parameter names and accessors have changed: the hide/report and gift sheets take differently named arguments, some model flags are now read through methods or properties, the conversation on the response model can be null, and the gift sheet's tab adder now takes variable arguments. The screen should compile again and keep behaving as before: hide/report and gift sheets open correctly, quoted "about me" messages render, badge and free-message counts show, and pending gift messages keep their personalized-message flag.

This screen is a consumer of several shared pieces that changed underneath it. Right now it calls BottomSheetUtil.openHideReportBsdFromProfile with named arguments supportFragmentManager and listener, and BottomSheetUtil.openGiftNewBsd with supportFragmentManager, list, listener and fullPageHide. Named arguments bind by the callee's declared names, so once those declarations use fragmentManager, hideReportBsdClickListener, gifts, giftClickedListener and hideTabs, every one of these calls fails to compile. I rename the arguments at the call sites instead of switching to positional arguments. Positional calls would compile, but they would silently depend on parameter order, and the names document which boolean is the tab-hiding flag.

The model accessors shifted too. On AvailablePrivateStreamsResModel, isBlock now reads as a property while isAsStreamer() is still called as a method, and the badge count comes from getBadgeCount() rather than a badgeCount property. On the quote object, isAboutLiked is now a function. In the constructor that builds a pending gift message, the named argument personalized_message_sent becomes personalizedMessageSent. I probably should check each of these against the model declarations rather than guess, because a property and a method with the same base name can both exist and mean different things.

responseModel.conversation is now nullable, so reading partner?.free_message from it no longer type-checks. I use conversation!! inside the existing try/catch. That block already turns any failure into 0, and per the comment a 0 hides the free-message label. A missing conversation therefore falls into that same path instead of adding a new branch. I could use a safe call, but that would give null rather than 0, and manageFreeMessages would then receive null. The explicit assertion keeps the current fallback value.

giftBsd?.addTabs now takes a vararg of Triples. The call currently passes arrayOf(...) directly, which would be one array argument instead of the elements, so I spread it with *. The surrounding logic in that handler stays the same: building resultPair and adding it to giftsByTabs. The same goes for the hideTabs expression, which still evaluates giftTabs!!.gift_tabs.size < 2 under a try that falls back to false. It is only the argument name that changes.

Other screens that open these sheets or read these model members probably need the same adjustments, so I need to search for other callers of openHideReportBsdFromProfile, openGiftNewBsd, addTabs, and the renamed accessors. For tests, the first check is that the module compiles. Beyond that, a test should confirm that addTabs receives each Triple as a separate tab rather than a single array. It should confirm that a response with a null conversation yields a free-message count of 0. It should confirm that the badge count and block flag reach showFreePrivateStreamCount and the private-stream call unchanged. And it should confirm that a queued gift message carries the personalized-message value it was given.